The fragment-state type StateRecord is being replaced by Record across the dialog peers. The component wiring that builds ThirdPartyLauncherWarningDialogFragmentPeer still casts the injected record to StateRecord, so it no longer matches the peer's constructor. The wiring needs to line up again so the fragment compiles and gets its peer.

In the generated peer-creation block of this component-provider class, the code pulls the tracer, animation controller and system UI mixin from the FragmentComponent. It casts the incoming record to StateRecord and passes it as the sixth constructor argument of ThirdPartyLauncherWarningDialogFragmentPeer. That peer now declares its navigator field and matching parameter as Record, and FallbackAppActionsPeer has moved to Record the same way. A StateRecord-typed local passed into a Record parameter is probably a compile error or a wrong cast, depending on how the types relate.

The smallest fix is to cast to Record and type the local as Record, keeping the name stateRecord and the order of arguments. I am not adding a conversion step or changing the peer back, because the peers have already settled on Record. Other provider classes that still cast to StateRecord for their peers need a look too. A test should check that the fragment builds its peer from an injected Record without a ClassCastException.